The identity-check webview reads the verification result from whatever page happens to be loaded. Any finished page whose URL merely contains "verify/main" triggers the read, and the JavaScript bridge that receives the page HTML accepts input no matter which page sent it. Only pages served by the app's own server should be able to drive the result handling. Other pages the user navigates or is redirected to should only be logged.

Right now `onPageFinished` checks only `url.contains("verify/main")` before posting the script call, and `showHTML` acts as soon as the HTML contains "REQ_SEQ". Nothing in either path checks where the page came from. A redirect or link to another host whose path happens to include "verify/main" would start the read. Any page that can reach the bridge could also hand `showHTML` its own HTML. I want both entry points tied to `ApiClient.serverUrl`. In `onPageFinished` that is simple, because the callback gets the URL, so I require it to start with the server URL as well as contain the path. `showHTML` is harder. It runs on the JavaScript bridge thread, not the UI thread, so I shouldn't call `mWebView.getUrl()` there.

Instead I keep a `volatile` field with the URL of the current page. I set it just before `loadUrl(URL_INFO)` and refresh it in `onPageStarted`, which fires on the UI thread when a main-frame page starts loading. `showHTML` reads that field once into a local, returns early when it is null or outside the server, and otherwise does what it does today. One thing still needs a look: whether `serverUrl` ends with a slash. Without one, a prefix match could accept more than the app's own host. Tests should cover three cases. A finished page off-server with "verify/main" in its URL must not trigger the read. `showHTML` must do nothing while the tracked URL is off-server. The normal server-hosted flow must still pick up "REQ_SEQ".